Tapping a platform in the share sheet hands the click handler the adapter instead of the share dialog. The handler has to dig the dialog out of the adapter before it can share, so the dialog is only reached indirectly. Tapping a platform should hand the share dialog itself to the share call, so that the dialog receives the share's outcome and dismisses itself.

Inside the anonymous adapter in ShareDialog, each option's TextView gets a DialogClickListener built with `this`, which is the adapter. DialogClickListener then casts its source to ShareDialog.ShareOptionAdapter and reads the unclearly named field this$0 to get the enclosing dialog. I'll pass ShareDialog.this instead, so the listener can cast its source straight to ShareDialog and hand it to ShareHelper.share. The shareDialog.getClass() null check stays, and so does the dismiss after a success or an error.

The result interface is also moving from onShareSuccess/onShareError to onSuccess/onError. ShareDialog implements it and forwards to resultListener, so both overrides and both forwarded calls get the new names. HintPlusDialog implements the same interface and needs the same rename. Other implementers and callers of resultListener probably need a look too. A test should check that tapping an option passes the ShareDialog itself to the share call. It should also check that both the success and error callbacks dismiss the dialog, with or without a resultListener set.